When the first page of news fails to load, tapping the retry footer requests the next page instead of reloading the first. This leaves the list empty or out of order. Retry after a first-page failure should load the first page again for the current tag.

In the failure callback, the code stops the loading view, shows the refresh layout, toasts the message and calls setErrorFooter() in every case. The existing comment says that footer's retry always asks for the next page. That is fine after a later page fails. When the first page fails, though, there is no first page to continue from, so retry fetches the wrong data. The callback already knows isFirstPage, so I branch on it.

For the first-page case I install an error footer on mNewsAdapter directly. Its click handler switches the footer back with setLoadMoreFooter() and calls mNewsHelper.loadFirstPageNewsWithTagId((String)getTag()). That keeps the behaviour matching how the first page was loaded for this tag. The later-page path keeps using setErrorFooter(). I should check that getTag() still holds the tag id string when the user taps retry. A test should confirm that retry after a first-page failure calls the first-page load, and that retry after a later failure still requests the next page.